After a user signs up for a project in a club singles or doubles competition, the competition manager has no way to see who has entered. The manager's 报名名单 (sign-up list) screen needs to list the people who have signed up, so organisers can check the entries.

The K4 test currently covers only the user side. It logs in, picks a project, and signs up once. A second sign-up for the same project is refused with the toast 已报名男单, and the activity stays open. Nothing yet proves that the entry reaches the manager. The manage screen needs a 报名名单 row that opens another CompetitionManageActivity listing the signed-up users. That view probably needs a new list mode and a query over the stored entries, and those sit in files I still have to look at.

I am extending the existing test rather than writing a new one, because it already leaves exactly one entry (Lin in 男单), including after the duplicate refusal. The test logs out, opens the manage screen with openManage, and clicks the parent of the 报名名单 row. It then takes the next CompetitionManageActivity and asserts that a list row "Lin" appears. Because the duplicate was refused, the list should hold Lin once. The test only checks that the row is present, not a count.